The registration screen code is hard to follow because it relies on bare numbers: 129 and 144 for the password field's input type, 0 and 8 for button visibility, and 8 for the underline paint flag. Comments have to explain what each number means. It also has needless Boolean boxing, an if/else that only copies a checkbox state, a fully qualified class name for a same-package request, and a call through a helper with an unclear name. I want the code to read cleanly and to match the sibling login and upgrade stages. Registration must behave exactly as it does now.

Right now RegisterStage works, but it speaks in numbers. When the view is built, the password field gets input type 129 if `showPassword` is true. The show-password toggle flips `showPassword` and sets either 129 or 144. The close and return buttons get visibility 0 or 8, depending on whether `backStage` is null. The rules text gets paint flags set to 8. Each of these needs a comment to say what the number is. That is the real problem: a reader has to trust the comment, and nothing ties the comment to the value.

I'll replace each number with the Android constant it stands for. 129 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) by itself, so I write just that constant and leave the class bit off. Writing TYPE_CLASS_TEXT | VISIBLE_PASSWORD would look more symmetrical, but it gives 145, which is a behaviour change. 0 and 8 become View.VISIBLE and View.GONE, and 8 becomes Paint.UNDERLINE_TEXT_FLAG. Because the compiled values stay the same, the comments can drop their decoding part. I keep the note that setFlags replaces every paint flag, because that is still true and worth knowing.

`showPassword` stays a Boolean field, but I drop the Boolean.valueOf and booleanValue calls and rely on autoboxing. One risk: unboxing a null would throw. The field starts as true, and the listener only assigns it the negation of itself, so it is never null here. I also keep the Javadoc warning that the listener flips the field rather than reading isChecked, so the field's starting value must match the toggle's initial state. That coupling is unchanged. I only remove the numeric codes from the comment. The rules toggle listener becomes a direct `rulesAccepted = isChecked`, with its parameters renamed from `compoundButton, b` to match the password listener.

Two references change. RegisterRequest is in the same package, so the fully qualified name is noise. The email check currently calls `isNotBlank` on a class whose name is unclear, and it should go through ChooseUpgradeStage.SwitchBindListener. That nested class needs to exist, with `isNotBlank` reachable, in ChooseUpgradeStage, and I still need to check that it compiles and that the old helper has no other callers. The blank-email path stays the same: a blank email becomes null, and the same value is passed twice to the request.

The sibling stages get the same treatment so the package reads consistently. GuestUpgradeStage and LoginTwoStage switch to the same InputType and View constants. Fields that hold GameController's `userDao` but are named `tracker` or `loginManager` become `userDao`. The LoginRequest `onLoginSuccess` parameters in LoginTwoStage and RegisterSuccessStage get meaningful names, and the arguments forwarded to saveLoginInfo and updateSession follow the new names. I need to confirm that the declared parameter order in LoginRequest matches those names, because a rename that misreads the positions would quietly swap values. Anything else overriding onLoginSuccess needs the same look.

For tests, the key thing to pin down is that nothing observable changes. That means checking that the password field's input type is 129 when masked and 144 after one toggle, and 129 again after a second toggle. The button visibility should depend on whether `backStage` is null, the rules text should carry only the underline flag, and `rulesAccepted` should follow the checkbox in both directions. Registering with a blank email should still send no email parameter.